When several wind bosses are near the camera and the per-tick effect budget runs out, the bosses handled after that point lose their tracked animation state. Their looping wind effects then restart or jump when they next get budget. Every boss in view range should keep continuous state, and only effect spawning should be limited.

In the current per-tick loop over nearby WindEntity bosses, the `budget < 1` check breaks out of the loop before anything else happens. Once the budget is spent, the remaining bosses are not added to `alive`, and their `Frame` in `seen` is not refreshed. `alive` is probably used afterwards to prune `seen`, which would drop those bosses' entries. Even without that pruning, their `sampledStart` goes stale. When such a boss is processed again, `previous` is null or holds a different clip, so `sampledStart` falls back to `now`. Looping motion effects, which play on the time since their clip began, then restart from zero.

The fix is to keep the distance filter first, then always record the id in `alive` and write the new `Frame`. Only after that does the budget check run, and it uses `continue` instead of `break`, so spawning is skipped but tracking goes on. Raising the budget or reordering the bosses would only move the problem to other bosses. Bosses beyond `VIEW_DISTANCE_SQ` are still skipped before anything is recorded, which is unchanged. A test should use several bosses with the budget exhausted and check two things: each boss keeps its `seen` entry, and its `clipStart` stays the same across ticks while the clip does not change. It should also check that no effects spawn for those bosses.